The highlight controller reports the wrong coordinate for a highlight's vertical position. Its helper returns the left edge of the first word instead of the top. Anything that orders or places highlights by height gets a horizontal value.

The new fixed-layout EPUB reader also has no way to drive highlights and annotations from outside the controller. It needs to:
- end a selection
- select a page highlight for editing
- push a confirmed or changed highlight so it is saved
- add a highlight
- open a sticky note's highlight with its popup
- find the highlight, annotation or text annotation under a touch point

getHighlightY is meant to give a highlight's vertical position, but it returns the left edge of the first word rect as an int, and its comment says so. I'll switch it to the rect's top and fix the comment. It still throws on an empty word list, as documented. Its callers still need a look. If they sort or place popups by this value, they have been working on x coordinates until now.

The larger need comes from the new fixed-layout reader, built from a page view, a note layer and a web view. That reader has to drive this controller from outside: through touch points, highlight objects and note icons. So the controller gets a set of public entry points built on what it already has: dismissSelection, commitSelection, setHighlight, setState, createSticks, updateSticks, showStickPopup and invalidatePage.

The main design choice is how to recognise "the same highlight". A copy coming back from the reader may be a different object for a highlight the page already holds. So I match by identity, or else by local ID. The local-ID branch applies only when the incoming ID is not -1, so that unsaved highlights sharing -1 don't match each other. I avoid relying on HighlightVO equality, whose behaviour I haven't checked. indexOfHighlight holds that rule, and updateHighlight and drawHighlight share it. updateHighlight treats two cases differently:
- For the highlight currently selected, the new object replaces the old one in the collection. It then goes through setHighlight and commitSelection, which broadcasts it for saving.
- For any other highlight, the entry is replaced in place and the page redrawn.

drawHighlight adds only when the page doesn't hold the highlight already.

For hit-testing, word rects are in page units and points arrive in view pixels, so getHighlightAt divides the point by zoom. For annotation and text-annotation views I write one generic helper, childAt, that walks the page layout's children from last to first. The topmost view therefore wins, and it uses each child's hit rect. The alternative is two near-identical loops for CustomAnnotationsView and ScalableEditText. The select variants take over the found annotation as the one moved on a drop, or make it the SDK's active text annotation. The get variants just return what they find.

Edge cases:
- selectHighlight treats any index outside the collection, -1 included, and a null page as "end the selection": it dismisses and clears highlight.
- getHighlightAt guards a null page or a null collection.
- updateHighlight, drawHighlight and indexOfHighlight assume a page is set, so callers must only use them with a page loaded.
- clearSelection ignores its MotionEvent and sets selectedWord to null rather than an empty WordRectVO. I need to confirm that the painting code tolerates a null selected word.
- startHighlightSelection creates and places the sticks first. It then posts the popup on the start stick, so the popup shows after layout rather than at a stale position.

Tests should pin down these behaviours:
- getHighlightY returns the top of the first rect.
- updateHighlight with a different object carrying the selected highlight's local ID swaps it into the collection and commits it.
- Two unsaved highlights with ID -1 are never treated as the same.
- drawHighlight called twice adds once.
- selectHighlight(-1) leaves no highlight selected.
- getHighlightAt finds a word at zoom 2 given doubled coordinates.
- With two overlapping annotation views, childAt returns the later-added one.